The ringtone image cache helper uses a cache class whose name and methods are single letters (f, c(), f()), so callers can't tell what releasing the cache actually does. Give the class and its methods descriptive names so the code reads clearly and is easier to maintain.

Right now RingImageCache holds a static f and builds it lazily from KGCommonApplication.getContext() under "ring_img_cache". releaseImageCache calls c() and then f() before clearing the field. Reading f's source, c() evicts the in-memory LruCache and f() closes the cache, which does nothing beyond calling c() again, because files hold no open handle. None of that shows at the call site. I'm renaming the class to ImageCache, c() to clearMemory() and f() to close(), and updating this helper to match. Behaviour is unchanged: lazy creation, a fresh instance after release, and the files on disk staying in place.

Because this is a pure rename, every other user of f, c() or f() across the project also has to be updated, and I still need to search for them. Keeping the redundant clearMemory-then-close pair costs little and keeps intent explicit. A test should check that getImageCache returns the same instance until releaseImageCache is called, and a new one afterward.